The OSS listing loops in the template screens use unclear local names like `dataArray`, `moerImgOur`, `toString` and `isFile`. These hide what each value holds and collide with real concepts. Rename them so every loop reads the same way, with no change in behaviour.

In `TemplateActivity` the loop over the keys from `obtainList("public/ppt/$name")` splits each key on "/" into a local called `dataArray`. It then uses the last segment three times: it skips the key if that segment is empty, it checks for a ".ppt" or ".pptx" ending, and it adds the segment to `nameArray`. The name `dataArray` suggests a data collection rather than path parts. The sibling screens (`AestheticismFrg`, `CreativityFrg`, `EnterpriseActivity`, `LiteratureActivity`) have the same pattern with their own odd names, so I'm aligning them on `split`, `ossList` and `ossName`, with `name` for the last segment in `CreativityFrg`.

This is purely a rename. I'm leaving the logic alone, including the full-key image test with `contains("jpg")` versus the last-segment extension test, and the empty-segment skip for folder keys. Pulling the last segment into one value would be tidier, but here I keep the indexing as it is. I also tidy related names such as `okHttpClient`, which is really a `Call`. A test should confirm that the name and image lists come out identical for a listing that mixes a folder key, decks and images.